Bookmark has a setColumnCount setter that in fact stores the chapter's spine index in currentItemRef, and the class doc lists columnCount as one more name for that field. The name hides what the value is and confuses anyone writing bookmark-creation code. Bookmarks should set the chapter under its real name only.

Today Bookmark keeps one currentItemRef field behind several accessors: getCurrentItemRef, setCurrentItemRef, getSpineIndex, and setColumnCount. The last has nothing to do with columns. It just writes the chapter index into currentItemRef, and the class comment carries "columnCount" as an alias. The viewer activity's bookmark-saving path calls b.setColumnCount(reader.getCurrentChapter()), so a reader of that code would think a layout column count is stored. I'll drop the misleading setter and the alias in the doc, and have that caller use setCurrentItemRef, which already exists and writes the same field. Renaming the method would keep a redundant alias around, so removing it is cleaner.

The stored value is the same either way, so saved bookmarks keep working. Other callers of setColumnCount, probably in the reflection or JSON mapping code, still need a search before I remove it. A test should build a bookmark through the viewer path and check that getSpineIndex equals the reader's current chapter.